When a tab adapter is built with a list of tab titles, it never learns which fragment class to create for its pages. Callers of this form need to name that class, as the other constructors probably already let them, so tabbed screens show the right fragments.

Today the TabPagerAdapter constructor that takes tabTitles only copies titles and tabTitles into the adapter's lists. It leaves the fragmentClassName field unset. The doc comment says that a non-empty tabTitles switches fragment creation to a plain position − 1 mapping. That mapping probably still depends on fragmentClassName to know what to instantiate. Through this constructor that name is never supplied, so it stays at whatever default the field has, most likely null. ReportTabAdapter2 and TabFragmentAdapter have the same gap in their equivalent constructors, so I am fixing all three the same way: a trailing String fragmentClassName parameter that is stored in the field.

I am extending the constructor's signature rather than adding a setter. A setter could be forgotten, and the adapter would then be left half-configured. Every existing caller of the four-argument form has to be updated to pass a class name, and I still need to find those call sites. Passing null stays possible, so the creation path's handling of null still needs a look. A test should build the adapter with non-empty tabTitles and a known fragment class name, then check that the page fragments it creates are of that class.